When the "bajar-documento" instruction fails to replace a document's XML with the server's copy, the exception is silently swallowed. The document stays unchanged, but nobody learns it happened or why. The failure should be reported with the document name and the error message.

For "bajar-documento", the method fetches the server's copy and replaces the document's XML data. If the new data lacks id-documento-servidor, it restores the previous one. The whole block sits in a try whose catch is empty, and the method then returns. Any exception, whether from the download or from parsing, disappears, and the operator sees a document that never changed with no trace of the cause. I want to keep the current behaviour of leaving the document as it was and returning normally, so the rest of the instruction processing is not disturbed. The fix is only to make the failure visible.

Rethrowing would be more intrusive, since callers probably do not expect this branch to throw. So I'll log through the existing pe helper, using the tab-prefixed style seen elsewhere, and include documento.getFileSrc() and e.getMessage(). The header comment needs updating to match. There is little to test beyond checking that the document is left unchanged when the download fails.